The multi-purpose delegate class that serves as window-insets listener, menu hover listener, differential fling target, credential callback and value provider does not build against the project as it stands. Its supertypes, the helpers it calls and several of its imports use unclear short names that no longer resolve. It also reaches into presenters, views and settings storage through names that have since changed. Please make the class compile against the real androidx interfaces and the app's current classes. Every behaviour must stay as it is today, because many screens route their callbacks through this class.

Right now the class declares a string of supertypes with unclear names: g0.p_2, f1_2, g0.i_2, k0.j, B0_2, i3.b_2 and o.l_2. Its overrides carry single-letter names such as h, f, o, g, l and m. It also calls helpers like O_2.j, h0.g, i0.f_2, Q5.a_2 and continuation.w(). Going by their signatures, these map onto known androidx contracts. h(View, WindowInsetsCompat) is OnApplyWindowInsetsListener. f and o, which take a menu and an item, are MenuItemHoverListener's exit and enter. g, l and m form the DifferentialMotionFlingTarget trio. The k0.j pair of onResult and apply is CredentialManagerCallback over GetCredentialResponse and GetCredentialException. I'll declare those real interfaces and rename each override so it matches them.

Two supertypes need a different treatment. B0_2 and o.l_2 look like AppCompat's content-frame attach and window-fit listeners, but no method of either appears among this class's members. Rather than invent stubs, I'll drop them and leave a short comment saying why. That change needs a later look: any caller that casts an instance to those types would break. i3.b_2<Any> becomes javax.inject.Provider<Any>.

For the helper calls I'll use the public equivalents. Kind 7 currently picks between h0.g and h0.f_2 by SDK level. A plain AccessibilityNodeProviderCompat builds its framework provider for the SDK level itself, and it also creates no nodes, which matches createNodeInfo and findFocus both returning null. Those two now return AccessibilityNodeInfoCompat. The Uri/ClipDescription constructor works the same way: InputContentInfoCompat makes its own platform-or-plain choice, so the explicit SDK 25 branch goes. O_2.j becomes ViewCompat.onApplyWindowInsets, and the check that rebuilds insets only when the top value changed stays. On the continuation, continuation.w() becomes isActive. On NestedScrollView, the j call becomes fling and verticalScrollFactorCompat keeps its negation. I could keep poking at the d scroller field directly, but it and the vertical scroll factor aren't public API. So I'll route both through a small accessor in the androidx.core.widget package, named NestedScrollViewAccess, which needs to exist alongside this change.

Several app-side references have moved. The settings repository is now PlayerSettings. Its store is reached through prefs, which offers putEncrypted and a gson serializer, so kind 15 still writes the JSON under "application_settings" and returns the settings unchanged. The cache view becomes app.settings.SettingsView, reached through SettingsPresenter. The basic video player presenter becomes VideoPlayerPresenter, whose view exposes showLoadingState. The HP presenter, loading dialog and audiobook repository imports are realiased, so their bodies don't change. I'll keep the aliases so the rest of the file reads as it did.

The edge cases to preserve are these. A zero velocity returns false without stopping a running fling. A non-zero velocity stops the current animation first and then flings with a truncated Int. Hover exit removes only callbacks keyed on that menu, while hover enter clears all callbacks before it looks the menu up. Credential results and errors reach the continuation only while it is active and are dropped otherwise.

Tests should pin down several things. onResult and onError should resume an active continuation and leave a cancelled one alone. startDifferentialMotionFling should return false at 0 and fling with 1500 for 1500.7. getScaledScrollFactor should be the negated factor. Kind 0 should show pbCache and hide tvCacheSize. Kind 15 should store the JSON and return the same object. The insets listener should pass the original insets through when the top value is unchanged.